This fragment, like its siblings that show club, circle and personal dynamics, calls the video player, the pull-to-refresh layout and Glide through short opaque method and listener names: `a`, `b`, `c`, `g`, `v`, `k`, `F`, `G`, `p`, `o`, `b_2` and `d_2`. These names are hard to read and hard to keep building against the libraries' normal public API. I want every such call expressed through the libraries' real, documented method and listener names. The screen must behave exactly as it does now: refresh, load-more paging, video pause and resume on lifecycle and visibility changes, and image request pausing.

Right now the fragment drives three libraries through names that say nothing. On the video side it uses `GSYVideoManager.a(false)` in `onResume` and `a(true)` when the fragment is shown again. It uses `c()` when hidden, when a comment is opened, and when the playing item scrolls out of the visible range. It uses `b()` in `onDestroy` and when no fully visible player is found. Glide gets `with(this).c()` in `onStop`. The refresh layout is set up with `g(true)`, `v()` and `k(false)`. Two overloads of `a(...)` take anonymous listeners of types `d.b_2` and `d.d_2`, whose callbacks are `a` and `a_`. The loaders finish with `F()`, `G()`, `p()` and `o(false)`. Which `a` overload is meant depends only on the argument type, so the code is close to unreadable. It probably no longer resolves against the published SmartRefreshLayout and GSYVideoPlayer artifacts.

The fix is a one-to-one rename with no behaviour change. I map each call to its meaning in the library:

- `a(bool)` becomes `onResume(bool)`.
- `c()` becomes `onPause()`.
- `b()` becomes `releaseAllVideos()`.
- Glide's `c()` becomes `pauseRequests()`.
- `g(true)` becomes `setEnableRefresh(true)`.
- `v()` becomes `autoRefresh()`.
- `k(false)` becomes `setEnableAutoLoadMore(false)`.
- The two `a(...)` registrations become `setOnLoadMoreListener` and `setOnRefreshListener`, with `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh` as callbacks.
- `F()` and `p()` both mean `finishLoadMore()`.
- `G()` becomes `finishRefresh()`, and `o(false)` becomes `finishRefresh(false)`.

I considered keeping the short names and adding a thin wrapper that translates to the real API. That adds a layer nobody needs, and the sibling fragments are being converted the same way. So direct calls are the consistent choice.

The mapping has to be applied carefully where the obscure names hid a distinction. In the load-failure branch, `o(false)` followed by `p()` must become a failed refresh followed by finishing load-more. Swapping them would leave a spinner running. The `true` and `false` arguments to `onResume` must also be preserved. Resuming from the lifecycle passes `false`, and un-hiding passes `true`. Because the listener callbacks carry `@Override`, the compiler will catch any wrong interface or method name, which is reassuring.

The logic inside the callbacks stays untouched:

- On load-more, `pageNumber` advances only when `adapter.isNoMore()` is false, and `finishLoadMore` is called either way.
- On refresh, the reload is posted one second later, and `pageNumber = 1` is set inside that delayed runnable rather than at pull time.
- The visible-range check still compares the adapter play position against `firstVisibleItem` and `lastVisibleItem`.
- The empty-view branch still shows `emptyView`, hides the layout and toasts `model.getResmsg()`.

The listeners here are written with fully qualified names, so this file may need no import changes for them. I still need to look at the import block for leftover references to the old `d` package or old types. The other fragments also switch their HTTP imports to retrofit2 and their EventBus calls to `getDefault().register/isRegistered/unregister`. This file's callback code should be checked for the same pattern.

There is little to unit-test in a rename, so the main check is that the project compiles. Beyond that, I would confirm behaviour on a device or in an instrumented test:

- Opening the screen auto-refreshes.
- Pulling down reloads page 1 after the delay and stops the refresh indicator.
- Load-more stops advancing once the adapter reports no more data.
- A failed response ends both refresh and load-more.
- Hiding the fragment pauses video, and showing it resumes.
- Destroying it releases all videos.